In ChargeDetailsActivity, the private method that fills the charge detail screen from the fetched ChargeDetailsBean is named getData, which suggests it retrieves data rather than displays it. It should get a name that says it renders the record, so the fetch-then-display flow reads correctly.

The request to MineNetWorkHttp.get().getChargerRecordDetail passes a callback whose onSuccess hands the ChargeDetailsBean to a private method named getData. That method fetches nothing. It writes fields from the bean into views, for example setting mChargeMoney to a leading minus, the money value and the 元 suffix. The name suggests the reverse of what the method does, which is confusing right next to the method that really does load data. I'll rename it to showData, which matches its role as the display step after a successful fetch.

Behaviour stays the same. Only the declaration and the call in onSuccess change, and I'd expect the method's private visibility to mean no other file calls it. The failure callback and the view bindings are untouched, so nothing new needs testing beyond checking that the screen still fills in the amount, such as "-10元" for money "10".